The 约我 (find-me) search screen ignores what the user types. Whatever the keyword, the request goes out with no keyword and no paging, so the result list is not filtered. Searching "数学" should list only the skills whose description or class contains that word. The search should behave like the other find-me searches, and a test should cover it.

In CircleFindMeSearchActivity, getFriendList takes keyWord, page and pageSize but builds an empty HashMap and passes that to getFindFriendListMsg. The comment there says outright that none of the three arguments are sent. So the backend gets an unfiltered request and the list shows whatever it returns by default, not the hits for the keyword. The fix is to put the keyword, page and pageSize into the map. The question is which key the keyword goes under. The other find-me searches send it as "pTl", so I use that instead of inventing a new name like "keyWord". Then the backend treats every search entry point the same way. page and pageSize go under their own names.

For the test in CircleSkillsTest, I start CircleFindMeSearchActivity with the extras it reads, type "2" and HotKeyWord "数学". I wait on the backend until listShopSearch has an adapter. Then I assert exactly one row, and check that its text_user_describe reads "初中数学辅导" and its text_user_label reads "家教". The count of one matters: it proves non-matching skills are dropped, not merely that a match appears somewhere. The test backend probably needs to filter findFriendList on pTl against the description and class fields. Its seed data needs a skill that matches and at least one that does not. Both still need a look.